In both edit-profile screens, the update callback casts the server response to Profile_Update twice and checks for code 200 twice: once to catch failure, and again before saving the profile image. This is redundant and harder to read. Each callback should cast once and check the code once, with the same behaviour.

In Three_FrEditProfileView, dataResponse casts o inline to test getCode() != 200. In that branch it resets login_OnPorgress, reverts the save button animation and shows update_failed. Further down it casts o again into profile_update and wraps helper.addData("userProfile", ...) in a fresh getCode() == 200 check. Two_FrEditProfileView has the same shape with data and update. I plan to move the cast to the top of each callback, use that local for the first check, and store the image with no inner condition.

This is only safe if the failure branch ends the callback, probably with an early return. I still need to confirm that in both files. If control can fall through on a non-200 code, dropping the inner check would store the image of a failed update, and I would keep the guard instead. A test should check that a non-200 response leaves "userProfile" unchanged, and that a 200 response stores getImage() while the biometric updates behave as before.